When an interstitial screen is rebuilt after a rotation or process restore, its image is lost. The feed saves only a local image path, not the image URL it came from. After a restore the interstitial should still know where its image comes from, so it can show the image again.

InterstitialFeed keeps both imageUrl and imageLocalUrl. Its onSaveInstanceState writes actionUrl, actionTimeout and imageLocalUrl into the Bundle, and the restoring constructor reads those same three back. That means imageUrl is always null after a restore. A local path only helps while the file it points to is still there, and it does not say where the image came from. The fix is to save and restore imageUrl under its own key in place of the local path, and to rename the key constant to match. I am not saving both fields. The URL is enough to get the image again, and carrying a possibly stale local path along would just give two sources of truth.

I still need to check how imageLocalUrl is used elsewhere. After a restore it will now be null. The activity that reads it probably has to treat that as "download from imageUrl again" and not as "no image". The new Robolectric suites drive an interstitial from a feed on the local test server. A test should recreate InterstitialActivity from a saved state and check that imageUrl, actionUrl and actionTimeout all come back unchanged.